Tapping "new note" inside a notebook should open the editor with the new note already placed in that notebook. Today the notebook-to-editor navigation action cannot carry the notebook id, and it does not fully meet the navigation library's directions contract. As a result, notes made from a notebook lose their notebook.

ActionNotebookToEditorArgs declares that it implements NavDirections, but it does not import that interface. It also exposes its bundle through toBundle(), not the getArguments() method that the androidx interface requires. So navigate() cannot take it as a direction. Its constructor only fills in transitionName. There is also no way to put newNoteNotebookId into the arguments map. That means NotebookFragment.createNote() has no means of passing navArgs.value.notebookId to the editor. I'll import androidx.navigation.NavDirections and org.qosp.notes.R, probably for getActionId, and rename the bundle method to getArguments. I'll also add a chaining setter that stores the long under "newNoteNotebookId". This follows the Safe Args builder style, which ActionDeletedToEditor.setNoteId also adopts. I could hand-build a bundleOf at the call site instead, and onItemClick does that for noteId. But a typed setter keeps the key name in one place.

I still need to check that getArguments writes newNoteNotebookId into the bundle when the key is present, and gives a sensible default when it is not. A test should navigate from a notebook through createNote. It should then assert that the editor's arguments hold that notebook's id, and that transitionName is still passed through as null.